The course-detail screen has fallen out of step with the rest of the app. Sibling screens, such as the course table, demand info and teacher rating list, already use the newer base-activity progress indicator, title-bar call, shared JSON parser and event bus. This screen still calls the older ones, so it no longer builds alongside them. It should match its siblings. Loading shows and hides around each request, and finishing a course still notifies listeners. In the date/hour picker, changing the year or month still refreshes the list of days.

Right now this activity calls `getLoadingDialog().showLoading()` and `hideLoading()` around the schedule fetch, the start-course and end-course requests, and the generic request that has its own `onStart`/`onFinish`. It sets up the title with `appTitle.setRightButton(...)`. It parses the base response with `jsonParser.parse(...)`. After a successful end-course it calls `EventBus.a().c("COUSE_END")`, whose method names are unclear. Its four picker wheels (year, month, day, hour) register an `OnWheelChangedListener` through `addChangedListener`. That listener rebuilds the day list in `onChangeFinished` when the wheel that finished is the year or month wheel.

The other screens being updated at the same time have moved to `getStatusTip()` for progress, `gson` for parsing, and `setRightButtonTitleOrImage` on the title bar. Nothing in this file has moved yet. I'll migrate it the same way so it compiles against the shared base. The obvious shortcut would be to keep the old accessors as aliases in the base class, but that leaves two ways to show progress. The sibling screens are clearly being moved off the old ones, so I'll follow them. I'll use `showProgress`/`hideProgress` here instead of `show`/`dismiss`, because those names pair with the `showLoading`/`hideLoading` calls this file makes. Each hide stays in `onFinish`, so the indicator still clears whatever the request's outcome.

For the event, `EventBus.getDefault().post("COUSE_END")` is the readable form. I'm keeping the string exactly as it is, misspelling included. Whoever subscribes matches on that value, and changing it here alone would quietly stop those subscribers from reacting. Which subscribers listen for it is still worth a look.

The wheel change needs the most care. I'm switching to `OnWheelScrollListener` registered with `addScrollingListener`, and moving the rebuild into `onScrollingFinished`. The year/month guard stays unchanged, so hour and day scrolls still leave the day list alone. This is more than a rename, because "scrolling finished" is tied to the user's gesture, not to any item change. One thing I still need to check is whether the wheel library fires scroll events when code sets the current item, for example during the initial `updateDayWheel(year, monthIndex + 1)` setup or a later reset. If it doesn't, the day count could go stale after a programmatic jump. The initial path calls `updateDayWheel` directly, so that case should be covered. The field name `wheelChangeListener` can stay, since only its type changes.

Beyond this file, the imports have to change (the scroll listener replaces the changed listener). The base activity has to provide `getStatusTip()` and `gson`, and `MyAppTitle` has to have `setRightButtonTitleOrImage`. The siblings suggest all of these exist, but I'll confirm them when building. The remaining files in the same sweep probably need the same treatment.

A test should cover several things. The progress indicator should appear when each of the requests starts and be gone after both success and failure. Ending a course successfully should post exactly "COUSE_END" once, and a failed end should post nothing. Scrolling the month wheel from a 31-day month to February should shrink the day wheel to match. This includes a leap year reachable on the year wheel, since the year list runs five years from the current one. Scrolling the hour or day wheel should leave the day list unchanged.